The save-and-show screen has dead code. It builds a File from myDir in onCreate that nothing ever uses, and the share handler copies myDir into a throwaway path variable. These clutter the activity and trigger unused-variable warnings. The code should be tidied without changing how images are shown or shared.

In onCreate, myDir is expanded to the full location under the external storage directory's BlandPhoto folder. Right after that, a File f is constructed from it. Nothing reads f, and constructing a File has no side effect on disk, so it does nothing. In the share click handler, myDir is copied into a local String path, and path is passed once to new File(...) for FileProvider.getUriForFile. The alias adds nothing, and myDir is already readable from the listener. I'm deleting both and passing myDir directly.

One thing to check: if myDir is a local that gets reassigned, the anonymous listener can't capture it. In that case the alias isn't the real fix, and the field or effectively-final status needs a look. Since the current code already reads myDir inside the listener, it is probably fine. A quick manual check that sharing still attaches the saved image with the read-permission grant is enough.